The onboarding paywall step currently reads and connects to a separate billing-state object held on OnboardingPaywallController, not the real purchase verifier. The paywall should follow the actual purchase verification, so a failed purchase is handled from the verifier's real state and listeners.

Today CredentialRequest exposes its callbacks only through the `listeners` property. Its `state` has a private setter and is a plain Kotlin property. The paywall controller's `analytics` is a freshly built PaywallBillingState, so SuspendBlock 27 reads state that the purchase flow probably never updates. I am making `analytics` a lateinit CredentialRequest, set where the activity's pieces are joined. The step then casts to CredentialRequest and reads from it directly. Its Java code reaches these members under the step's own names: `billing` for the callbacks and `state` as fields, and `connect` as a method on the callbacks. So I add `billing` as a @JvmField alias of `callbacks`. `connect` only forwards to `subscribe`, which keeps `addIfAbsent` semantics, so repeated connects stay idempotent.

Putting @JvmField on `state` means the private setter has to go. Any code holding the verifier can now write `state`, which is a real loosening. `@Volatile` stays, so reads across threads remain visible. A test should check three things: a listener added through `connect` shows up in `listeners`; connecting twice does not duplicate it; and `billing` is the same object as `listeners`. I still need to check that the step's end (LauncherActionCoroutine2 8) unregisters through the same callbacks, and that `analytics` is always set before the step runs, or the lateinit will throw.